Several classes in the mod spell out fully qualified class names inline, such as the player type in CuriosCompat's Curios slot handling. This makes the code noisy and harder to read. The wanted outcome is to use short class names wherever the type can be referenced by its simple name, with no change in behavior.

In CuriosCompat, the Curios callbacks look up the wearer through reflection. They scan slotContext's public methods for one that takes no arguments and returns a LivingEntity. They invoke it and then pattern-match the result as net.minecraft.world.entity.player.Player. That check appears in two places: the one that sends the not_entrusted message when hasBoundPixie fails, and the per-tick one that writes the timestamp isAmuletInCurios relies on. Both spell out the full package inline. I want both to read simply "instanceof Player player". The type is the same class, so the binding and everything after it behave exactly as before. If Player is not already imported in this file, I have to add the import, or it won't compile. I should check that no other Player type is imported there that would clash.

I am limiting the change to the Player references. LivingEntity, Component and the reflection Method references stay fully qualified here for now. The same cleanup is happening in ModEvents, BeastBabyItem and AegisShieldItem. There is no new logic to test, so a successful compile and the amulet still equipping and ticking are enough.